Registering a push token sends an authorization header that is not tied to the user whose id is in the request. It can be stale or belong to a different session, so the registration can be rejected or credited wrongly. Registration should authenticate as that same user.

Right now `registerPushToken` builds a `PushTokenRequest`, takes the user id from `store.getUser().id`, and passes `authorization`. That property reads `repository.userRestClient.secondary`. So the header comes from the rest client's state, separate from the user just fetched out of the store. If the client's secondary value was set for an earlier session, or is not yet set, the id and the credentials can disagree. The fix is to fetch the user once and derive the header from that same object. I'll use `MessagingHelpers.authorizationHeader(user)`, which probably already serves other calls, so the format stays consistent. That helper still needs a look to confirm it produces what `registerPushToken` expects.

Once nothing reads `authorization`, I'll delete the property. I should also check whether `userRestClient.secondary` is still used elsewhere. A test should stub the store with a user that has a known id and token. It should then assert that the API call gets both the id and the header built from that same user, and that a failed response still throws `HttpException`.